Several activities, among them PromoItemActivity and StaticPageActivity, still cast the result of findViewById to Toolbar, TextView, ListView or ProgressBar. The casts add noise and probably trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In PromoItemActivity's onCreate, every view lookup is cast by hand. That covers the toolbar, toolbarText, listView and promoTitle. The casts are probably left over from before findViewById became generic and returned the inferred type. I believe the support library version in use already has the generic form, because the activity uses Toolbar, setSupportActionBar and ViewModelProviders. Even so, the compile SDK and support version still need checking. With the generic form the casts do nothing. Dropping them lets the compiler infer the type from the field or local variable it is assigned to, and the behaviour stays the same.

I'm doing the same cleanup in StaticPageActivity, for its toolbar, its title, textStaticPageContent and staticPageProgressBar. I could suppress the lint warning instead, but that keeps the clutter for no gain. One thing to watch: an ID that points at a view of the wrong type used to fail at the cast, and now fails at the assignment. Either way it is a ClassCastException at runtime. No new test is needed beyond the existing screens still inflating and finding their views.